The home list never shows the promotional ad that the server's app settings carry, even though the list response says where it belongs. Users should see that ad at the position the list names, and tapping it should open its page.

Right now, when a page of the home list arrives, NewHomeListFragment places the user-recommendation row at getRecommendIndex() minus one, treating the index as 1-based. It does nothing with getAdIndex(), so the ad from the settings never appears. The ad data lives in the app-wide settings that init returns. Those settings are parsed into MAppInfo.appInfo, which stays null until they arrive. I'll follow the recommendation pattern: if getAdIndex() is positive and MAppInfo.appInfo and its getOngoingActivity() are both non-null, insert a BeanHome built from that banner at adIndex minus one and notify the adapter. I'm using the same 1-based convention so both indices read the same way.

The null guards matter. A list can load before init finishes, and then the row is simply skipped until the next refresh. Elsewhere, BeanHome needs a constructor that builds an AD row from banner data, and TabbarActivity has to store the parsed app info. A test should refresh the list once the settings are in, find the AD row, tap its image and check that the web page opens with the ad's URL.